In the comment-list parsing, each element taken from the "Data" JSON array is cast to JSONObject even though getJSONObject already returns that type. This adds noise and lint warnings. Parse comments the same way with the redundant casts gone, so the code reads cleanly and behavior stays identical.

The two comment-loading paths both walk the "Data" array from the response. For each index they call jsonArray.getJSONObject(i), cast the result to JSONObject, pass it to toCommentModel and add the model to lstJudge. The cast does nothing, because getJSONObject already has JSONObject as its return type. In the second path the call is also split across two lines only to make room for the cast. I'm dropping the cast in both places, which lets that second statement fit on one line. This is part of a wider tidy-up that also removes redundant String.valueOf wrappers and an unused local elsewhere.

It is purely cosmetic. getJSONObject still throws JSONException for a missing or non-object element, exactly as before, so error handling is unchanged. I'm leaving the surrounding checks as they are, including the odd jsonArray.equals("") comparison. A test should confirm that a sample response still produces the same list of CommentModel objects, in the same order, from both paths.